In the Bau Cua turn handling, the array that holds the split pieces of the turn string from getBc() is named stmp. The name says nothing about what the array holds, so readers have to work it out from the code. It should get a descriptive name, and behaviour should not change.

Right now the handler parses the XocDiaTurnResponse with CardParser. It then splits getBc() on "#" into an array called stmp, reads the actor id from element 0 with Long.parseLong and the pot from element 1 with Integer.parseInt, and feeds both into matchInfo. The name stmp is unclear and looks like a leftover temporary. Renaming it to parts describes the contents: the pieces of the delimited turn string. I'm doing the same kind of cleanup elsewhere, for example in XitoMatchHandler, NetworkStateReceiver and AccountRequests, so the naming stays consistent.

This is purely a rename of a local variable. I keep the C-style array declaration as it is to keep the edit minimal, though String[] parts would also work. Nothing outside the method refers to the local, so nothing else needs updating. Parsing still fails the same way if the string has fewer than two parts or non-numeric pieces. An existing turn-handling test, if there is one, should still pass unchanged and confirm that actorId and pot are set as before.